The splash launch flow still calls the old remote-config, consent and app-open-ad APIs, which no longer match the ad and consent classes the app now uses. Its splash ad timeout is also fixed at 30 seconds instead of following the ad manager's setting. The splash should fetch config, ask for consent and start ads through the current classes. When consent does not succeed it should still move on, and the wait should honour the configured timeout.

Right now SplashLaunchAction fetches config through `ConfigManager.instance.remoteConfig.fetch`. It then calls `setup` on `appOpenAdManager` with a context from `MyApplication.ContextHolder`, and runs `consent.ConsentManager.prepare`. Success goes to `initComplete()`, and the other path calls `activity.navigateNext()`. After that, `initComplete` loads the splash ad and starts `SplashTimer` with `AD_LOAD_TIME_OUT * 1000`, a constant the comment ties to 30 seconds. `MyApplication` now exposes `appContext` as a `lateinit` on its companion and works with the `ads` package's `AdManager`. So I am moving this class onto those APIs: `remoteConfigFetcher.fetchConfig`, `getAppOpenAdManager()?.loadAd(MyApplication.appContext)`, and `ads.consent.AdsConsentManager.requestConsent`. A lambda could serve as the fallback, but I am passing a `FallbackNavigateAction(activity)` for it, in keeping with how this class is itself an action object.

For the timer I am reading `activity.adManager.adTimeout`, which is probably in seconds and set by `MyApplication`, and converting it to milliseconds. A hardcoded copy would drift from the ad manager's own setting. Two things still need a look: the type of `adTimeout`, so that the multiply and `toLong()` behave, and whether anything else still depends on `AD_LOAD_TIME_OUT`. A test should check that consent success loads the ad and starts a timer of `adTimeout * 1000` ms. It should also check that the fallback path calls `navigateNext` and that `navigateNext` is a no-op when the activity is finishing.